The list-info model class in org.teleal.cling.support.playqueue.callback.model is named just `a`. That makes the alarm-selection and preset code hard to read and easy to confuse with its field `a`. It should have a descriptive name that says it holds list or queue context.

Today every alarm-selection path builds an instance of the model class `a`. That covers the Tidal what's-new detail fragment, the Rhapsody fragments and TidalLoginHelper. The class holds a title, source and search URL plus play index and paging fields, and the alarm paths set its `c` field, and most also its `i` field, before handing it to AlarmContextItem. Some callers import it as bare `a` and others use the fully qualified name. Either way the type name reveals nothing. Inside the class it even collides visually with the field `a`.

I'll rename the class to ListInfo, including both constructors, and update every import, declaration and `new` expression. That includes the preset listeners, which use the three-argument constructor and call `c(page, count)`. The fields keep their single-letter names, so no assignment like `source.c` or `source.i = position + 1` changes. Any callers I haven't touched still need a search. The build compiling is the real check, and alarm-item behaviour should come out identical.